When an admin verifies their OTP, the login screens report the app version to the server as the fixed text "6", whatever build is actually installed. The server therefore cannot tell which version a device is running, and the value goes stale with every release. The OTP verification request from both admin login flows should send the real version of the installed app. Unclear magic numbers near this code should read as what they mean.

In AddMoreLoginAdminActivity the call to client.sendOtp("verify_otp", …) passes Build.MODEL, Build.BRAND, then the literal "6", then "android". The same literal sits in the matching sendOtp call in LoginAdminActivity. Nothing updates "6" when a release goes out, so whatever the server does with that field works on wrong data. The fix is to take the value from the build itself: BuildConfig.VERSION_NAME comes from the Gradle versionName, so it follows every release with no code edit. That needs the com.belravex.appadmin.BuildConfig import in both activities. I am picking the version name over versionCode because the slot was filled with a string. Whether the backend expects a name or a code still needs a look, so this should be checked against the API.

While I am in this file, the SMS receiver registration compares targetSdkVersion >= 33. I will write it as Build.VERSION_CODES.TIRAMISU so it matches the SDK_INT check beside it. Behaviour stays the same, because both are 33. In the same spirit, SoundSettingsActivity's raw ringtone types become RingtoneManager constants. ScannedAssetResultDialogFragment's nextInt(28) becomes nextInt(mColors.length) so the bound can't drift from the array. A test should pin down that the verify_otp request carries BuildConfig.VERSION_NAME in the version field from both login screens.